The JSON handling in MotionData's build, and in the other bus-data classes and response handlers, uses local names that say nothing about the data: str, jSONObject, optJSONArray. Someone reading how a motion payload is parsed has to trace each variable back to find out what it holds. I want these locals renamed so they describe their contents: the raw text, the parsed object, the distance array. Behaviour must not change at all. The same keys, the same defaults, the same logging and the same handling of a missing or wrong-length distance array should all stay. This makes the parsing code easier to review and maintain.

MotionData.build turns the byte array into a String called str and parses it into a JSONObject called jSONObject. It then reads tMs, moveS, mountS, mountTS, inCarS, vehAct, vehTurnAngle and spdEst with their defaults, including -1000 for the speed estimate. It takes vehDtwDis into optJSONArray and copies it into mVehicleDtwDistances only when the array is present and its length matches. Finally it logs the raw text through Logger2 when logging is enabled. Nothing here is wrong. The trouble is the names: they describe types, not meaning, so every reader must reconstruct which value is the text and which is the array.

I rename only the locals. The text becomes jsonText, the parsed object becomes json, and the distance array becomes distancesJson. I leave the field names (mTimeMs and the others) and the JSON keys alone. The keys are the wire format, and the fields are probably referenced elsewhere, so touching them would widen the change beyond a readability fix. I also keep the odd negated condition on the distance guard as it is. Rewriting it as a positive check is tempting, but keeping it exactly means the rename cannot shift behaviour: null and wrong-length arrays still leave the previous distances untouched. The catch block still builds its message from new String(bytes), so it is unaffected.

The same naming pass goes through AltitudeResponseHandler, VisionData, SensorData, TimeData and the other bus-data classes so the codebase is consistent. Since this is a pure rename, the useful test is a round-trip. Build a MotionData from a payload with all keys present and check every field. Then cover a payload missing vehDtwDis and one whose array length differs from mVehicleDtwDistances, and confirm the earlier distances survive in both. Also check that a missing spdEst yields -1000.